Some local variable names in the subtitle translation screen are misleading. In refreshPreview the translation result is called `src`, as if it were the source subtitles. In userFacingError a Boolean that says whether the failure was a network problem is called `networkText`, as if it held text. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

In refreshPreview, `lastResult` holds the finished translation. The code takes the first 10 of its entries and shows the original text plus the translation in bilingual mode. Calling that value `src` suggests it is the untranslated input. I am renaming it `result`, which matches `lastResult`. In userFacingError, the value comes from `any` over the cause chain. It is true when some cause is a SocketTimeoutException, ConnectException or UnknownHostException, or when its message contains "failed to connect". It is a Boolean, so `isNetworkError` describes it better than `networkText`.

Both names are local and used only inside their own function. I have to update every use of each name and nothing else. The early return, the preview limit, the cause-chain walk and both user-facing messages stay exactly as they are. The same tidy-up is happening in other screens, for example `e` becomes `engine` and `density` becomes `metrics`. No test needs to change. Existing tests of the network versus format error messages should still pass, and compiling confirms the rename is complete.